In the multi-login screen, the method that switches between password login and SMS code login is named as if it cancels a notification. The name misleads anyone reading the click handler or the login mode field's documentation. The method should be renamed so its name says what it does, and the related comments should match. Behaviour should stay exactly the same.

Right now the click handler calls cancelNotificationById(0) for the password row and cancelNotificationById(1) for the SMS row. The method itself has nothing to do with notifications. It stores the type in loginMode and then updates the icons and fields; type 0 means password and any other value means SMS. Its Javadoc even starts with "Despite its name", and the loginMode field comment refers to the misleading name. So the only problem is naming, and the fix is a straight rename to setLoginMode plus comment updates.

I'm keeping the int parameter and the 0-versus-anything-else check as they are, because onLogin reads loginMode and changing the encoding would go beyond a rename. Both call sites and the field comment need updating. The method is private, so no other class can depend on the old name. A test, or a quick manual check, should confirm that tapping each row still toggles the password field, the code field and the send button as before.